Screens across the app reference resources through the video player library's R class instead of the app's own, with some ids fully qualified to the app's R. Every app resource reference should use the app's own R, so resources come from one consistent place and not through the player library.

Right now SimpleWebViewActivity_ViewBinding imports fm.jiecao.jcvideoplayer_lib.R. It reaches webView through a fully qualified net.obdera.video.R.id.webView, but progressBar through the imported library R. SimpleWebViewActivity has the same mix in its @BindView annotations. This works only as long as the player library's R happens to carry the ids the app uses. It ties app screens to a library's resource class and makes it unclear which R a given id comes from. The same import, and inline fm.jiecao.jcvideoplayer_lib.R references such as colorPrimary, ivHome and ic_full_screen, appear in other app classes, so the fix has to go across all of them.

I'll switch the import to net.obdera.video.R and drop the fully qualified prefix, so both fields resolve through one short R. I won't add more fully qualified references, because that keeps the two-R confusion. The hand-written binding must stay in step with the activity's annotations. I still need to check that progressBar and the other ids resolve in the app's R. A test should open SimpleWebViewActivity and confirm that webView and progressBar bind, since findRequiredViewAsType throws on a missing id or the wrong view type.